The Picasso-backed image loader for the image picker refers to its libraries through short, unclear names: an HTTP client type `e.G`, a picker interface `com.lzy.imagepicker.b.a_2`, and interface methods `a` and `b`. None of these match the published APIs of OkHttp and ImagePicker. The class should build against those libraries' real names so it compiles and reads clearly, with image loading and caching behaving exactly as they do today.

Right now the class implements `com.lzy.imagepicker.b.a_2`, overriding `a` (an empty body) and `b` (loads a local file, resized and centred, skipping the memory cache in both directions). The init code builds its HTTP client through `new G().u()`, attaches `new e.f_2(cachePath, maxSize)` and calls `a()` on the builder. These names match no public API, so the class cannot build against the real OkHttp and picker artifacts. I'll point it at the documented names: implement `com.lzy.imagepicker.loader.ImageLoader` and rename the overrides to `display` and `displayThumbnail`. For the client I'll use `new OkHttpClient().newBuilder()`, `cache(new okhttp3.Cache(cachePath, maxSize))` and `build()`, and swap the `e.G` import for `okhttp3.OkHttpClient`. Renaming the methods to the published names, not wrapping or adapting the old ones, keeps `@Override` checked by the compiler against the real interface.

Nothing else should change. `display` stays empty, the thumbnail loading stays as it is, and so do the `mkdirs` on the cache folder, the RGB_565 bitmap config and the `LruCache(maxCacheMemory)`. `ImageLoader` may declare more methods, such as a cache-clearing hook, so whether this class satisfies the whole interface still needs a look. The same renaming is happening in other classes that use OkHttp, the utility library, EventBus and billing, and any leftover short-name calls there also need checking. A test should confirm the class compiles against the real libraries. It should also check that the Picasso singleton gets a client whose disk cache sits at `cachePath` with `maxSize`, and that `displayThumbnail` still loads with the same resize and cache policies.